The click-a-form-item code has a misleading comment. It says the lookup differs from getHtmlFormItem by respecting the form name, but getHtmlFormItem also scopes the lookup to the named form. The local names dispatchPtr2 and obj2 also say nothing. Readers should get an accurate comment and clearer names, with no change in behaviour.

In this method I query the form's dispatch pointer as IHTMLFormElement and call formElement.item(itemName). I then query the returned pointer as IHTMLElement, call click() on it if it is non-null, and set result to true. The comment contrasts this with getHtmlFormItem, claiming that method ignores the form name. As I understand it, getHtmlFormItem also resolves the item inside the named form, so the contrast is wrong and could lead someone to "fix" one path to match the other. I still need to re-read getHtmlFormItem to confirm this before rewording.

The fix is to the wording and names only. I reword the comment to say the lookup happens inside the named form, as getHtmlFormItem does. I rename dispatchPtr2 and obj2 to itemDispatchPtr and itemObj so it is clear they hold the form item, not the form. The control flow, null checks and result handling stay the same. Existing tests for clicking a named item in a named form should keep passing, with result true when the item is found and clicked.